The house report list misbehaves in several small ways. When the server replies with an empty body, the screen can crash or show nothing useful instead of an error. After a refresh, the selected-count label still shows the old number. When rows are recycled while scrolling, checkboxes show the wrong ticked state, toggling can act on the wrong customer, rows can stay hidden, and "已报备" can appear in another status's colour. The submit request tag is also misspelled. Empty replies should surface "服务器返回为空", and every row should show its own true state.

Both network handlers parse the body with GsonUtil.getGson().fromJson inside a try that only catches JsonParseException. Gson returns null rather than throwing when the body is an empty string. In the list load, that leaves mHouseReport null, and the code after the parse probably dereferences it. In the submit handler, result becomes null the same way. In each case I create a fresh response object when the parse yields null and set the message "服务器返回为空", so the existing error display has something to show. For the list I also set result to 0 so it reads as a failure. In the submit handler I only set the message and leave result at the object's default.

The null-response branch of the list load is inconsistent. It decrements page only when mHouseReport is null, and it never marks the response as failed. A previous successful response would therefore keep its success result and be treated as success again. I always call setResult(0) there. I also drop the conditional page-- so this branch stops adjusting paging on its own and on only one of its paths. The downstream failure handling still needs a look to confirm that it handles page correctly for every failure.

When a reload clears cIdList, the selection count in vHselNum keeps its old value. I reset it to "0" inside the same null check so the label matches the emptied list.

The adapter has several recycling bugs. The reset block hides the title, but info is never made visible again. A row that was bound as a header-style item, and so probably hid info, stays blank when reused. I set info back to VISIBLE before binding. For the checkbox, the code only calls setSelected, which does not change the ticked state, so a recycled CheckBox keeps whatever state it had before. I now call setChecked to match cIdList as well. Calling setChecked while the listener from the previous bind is still attached would fire that listener with the old row's c_id and corrupt cIdList. So I clear the listener with setOnCheckedChangeListener(null) first and let the existing per-bind setup attach the new one afterwards. I chose this over a flag inside the listener because it is the usual pattern and keeps the listener itself simple.

The "已报备" branch sets the text but not the colour, while another status branch probably applies its own colour. A reused TextView then keeps that colour. Rather than hard-coding a colour, I capture the TextView's original ColorStateList when the holder is created and store it as reportColors in ViewHolder. I restore it in this branch, which keeps whatever the layout defines, including any state-based colours. This needs the ColorStateList import.

Finally, TASK2 is spelled "Submit_Reprot". I correct it to "Submit_Report". Any code that cancels or looks up requests by this tag should use the constant, and that still needs a check. Tests should cover these cases: an empty body on both requests leads to the "服务器返回为空" message with no crash; a null response after a successful load marks the result as failed; vHselNum reads 0 after a reload; a scrolled-back row shows the correct ticked state and toggles only its own c_id; and "已报备" rows keep the default text colour after the view is recycled.